The publish bottom dialog's supplier-info request is written against an HTTP helper with unclear one-letter names (d_2, s0, g_2), so it is hard to read and no longer matches the shared callback classes, which now use the standard okhttp3 types. The dialog should make the same request through the regular OkHttpUtils and okhttp3 API, and use the same toast helper as the rest of the app.

Right now querySupplierInfo builds an ApiRequest for "/jrzb-supply-demand/api/supplier/querySupplierInfo" with no parameters. It sends it through a chain of calls whose meaning is unclear: d_2.j().c(url).e(body).b(this).d().b(callback). The callback is a BaseJsonCallback<SupplierInfoRoot> whose onBefore takes an s0 and whose onError takes a g_2. The callback base classes are moving to okhttp-utils. NetCallback, for example, will extend Callback and take okhttp3 Call and Request. So these overrides have to change to onBefore(Request, int) and onError(Call, Exception, int), or @Override will fail to compile.

I read the old chain against how the other call sites are being rewritten: c is url, e is content with apiRequest.body, b(this) is tag, d is build, and the last b is execute. I keep tag(this) so the request can probably still be cancelled by the dialog as its tag. I keep body rather than parameters, because this call already sent body. The onError override stays empty, so on failure the dialog still shows nothing and stays open. The ToastUtils import moves to app.util.ToastUtils to match the other files. I still need to check that this class has the methods this dialog calls. A check should confirm that the request hits the same path with the body as its content and carries the dialog as its tag, that success handling is unchanged, and that an error still does nothing.